The campfire, fire and grass renderers each turn wind strength into a 0–1 sway target by dividing by a hardcoded 30, repeating the wind system's maximum strength. If that maximum changes, the visuals silently drift. Campfire flames also ignore their own strength tuning and always sway at full value.

Right now each renderer's tick divides WindManager.getWindStrengthFor(world) by a literal 30 (written as 30.0f or 30f). It then eases globalStrength toward that target by LERP_SPEED each tick. The 30 only works because WindManager.MAX_WIND_STRENGTH happens to be 30.0f, and that constant is private, so the renderers can't use it. Separately, the campfire vertex submission passes a literal 1f as the per-instance strength argument. That is where the campfire's strength multiplier, STRENGTH_MULT, should go. I still need to confirm that it is declared in CampfireRenderer with the intended value.

I'll make MAX_WIND_STRENGTH public and divide by it in all three renderers. A normalized getter on WindManager would also work, but exposing the constant keeps each call site's arithmetic the same and changes nothing while the value stays 30.0f. The existing comments that mention "1/30" and "divided by 30" stay accurate for now. Other files change too, so I'll search for any other literal 30 used for wind normalization. A test should check that the target equals the wind strength divided by MAX_WIND_STRENGTH, and that campfire vertices carry STRENGTH_MULT instead of 1.